After a user registers and is logged in, the home screen's side menu does not refresh to show the new account, even though a user refresh is requested. The logged-in user's phone number should appear in the menu straight away, with no restart.

In MainPresenterImpl, handRefreshUserEvent is marked @Subscribe but takes no parameter. The event bus picks subscriber methods by the type of their single argument, so a method with no argument cannot be matched to any event. Depending on the bus, it is either skipped or fails when the presenter registers. Either way, view.refreshAfterLogin(AppManger.getInstance().user) never runs and the menu keeps its old state. I'll give the handler a UserRefreshEvent parameter from the bean.event package. The body stays as it is and still reads the user from AppManger, not from the event, so the event can carry nothing.

Whatever requests the refresh after registration or login also has to post a UserRefreshEvent, not some other object. I still need to check those posting sites. The registration test should pin this down end to end. After a successful register it expects the "注册成功" toast and the register screen finishing. Then, on the home activity, it expects a non-null AppManger token and the phone number in indexmenu_user_name.